The exception collector helper uses names that hide what its values mean, which makes the crash-config code hard to review. A listener loop variable is called `cl`, the crash log directory is held in `dbPath`, the crash sample rate lives in `spc` with companions like `defaultSpc` and `appIdSpc`, and one parameter of `buildExtraInfo` is just `p3`. I want these names to say what the values are: a listener, a log directory, a sample rate, a crash type. Behaviour must not change at all. The same clean-up is running across other files in the project.

Today the helper does three things that matter here. It notifies every registered `ExceptionListener` with the crash type and detail. It builds a `CrashConfig` from a builder whose `logDir` comes from the absolute path of a directory it creates if missing. It sets the sample rate from a `CrashRation` read through `ConfigStore`. Nothing in that flow is wrong. The problem is only how it reads. `dbPath` suggests a database, but the value only ever feeds `builder.logDir`. `spc` and `appIdSpecialKey` don't say what they hold. `p3` in `buildExtraInfo` says nothing about what callers pass.

The fix is to rename locals and that one parameter so each name matches where the value ends up. The loop variable becomes `listener`. The directory path becomes `logDir`, matching the builder field. The app id lookup key becomes `appIdKey`. The rate becomes `sampleRate`, matching `builder.sampleRate`. The map and its two lookups become `rates`, `defaultRate` and `appIdRate`. The fourth parameter of `buildExtraInfo` becomes `crashType`, which fits the crash-type int used elsewhere in the class. Its use inside the method body still needs a quick check to confirm that name is right.

I am renaming rather than restructuring. Pulling the rate selection into its own method, for instance, would be tempting, but it would mix a behaviour-neutral sweep with a refactor. That makes the review harder, and the point of this pass is that nothing observable moves. Java parameter names are not part of a method's signature for callers. So renaming `p3` in the public static `buildExtraInfo` needs no call-site edits. The other locals are private to their methods.

The edge cases to keep exactly:
- An entry for the app id still wins over `"default"`.
- With neither entry present, the rate stays 1.
- Any exception while reading config resets it to 1.
- The `crashRation != null && crashRation.rates != null` guard stays as it is.
- The listener loop still passes `exceptionMessage.crashDetail` unchanged.

Naming the local `logDir` and `sampleRate` is fine even though the builder has fields with the same names. They are always reached through `builder.`, so nothing shadows anything. I need to avoid slipping in a typo that swaps `defaultRate` and `appIdRate` in the if/else. That is the one spot where a rename could quietly change behaviour.

Nothing else in this file has to change. The wider sweep across other files is separate and follows the same rule: rename only, no logic. A test should pin down the sample-rate choice: app id entry present, only default present, neither present, and `ConfigStore` throwing. It should also check that `logDir` on the built config equals the created directory's absolute path, and that every listener receives the crash type and detail. Those tests should pass the same before and after the rename.